The attendance pages (main summary, calendar, form list, the fill-in forms, the monthly report and feedback screens) show English text. Tab labels read "Calendar" and "My forms", toasts say "Overtime form submitted", and the form header says "Working time: 8 hours". Our users work in Chinese, so every label, status, hint and toast should read in Chinese. Weekday names in dates must also always come out as 周一…周日, whatever language the phone is set to. Today the calendar's date line and the day title follow the phone's locale, so on an English phone they read "Mon".

The attendance screens build their visible text from string resources and from date formatters. Those resources carry English wording: "Calendar", "My forms", "Submitted", "Working time: 8 hours", "Missed clock-in form submitted", "Withdraw confirmation", and so on. The behaviour tests match on exactly that wording. The weekday part of dates comes from a different source. `MainAttendanceCalendarFragment.formatDate` builds its `SimpleDateFormat` from `erp_attendance_fmt_MM_dd_ee` with `Locale.getDefault()`. The "day" branch in `TMFrameActivity` formats "yyyy-MM-dd (EE)" the same way. Its own comment already admits this gives a different text from the "(周X)" form that `setTitleBarText` writes.

So there are two causes. The wording is English in the resources. The weekday name is left to whatever locale the device runs, and under a test runner that is probably an English default. Translating the strings alone would give a calendar line like "03-14 Mon" on an English phone, which is neither consistent nor what users expect.

For the weekday I pin the formatters to `Locale.CHINA`. I don't hand-build a 周 table, because `EE` in the Chinese locale already yields 周X. That keeps the format string in resources and brings the day title in line with `setTitleBarText`. For the text itself I change the resource values to Chinese outright rather than adding a Chinese-qualified variant. A locale-qualified variant would only take effect on phones set to Chinese, and the requirement is Chinese regardless. I'll check whether any other screen in the module still formats weekdays with the default locale, since only these two spots are known to me.

Then every assertion in this test class moves to the new wording. That covers tab and button taps (考勤日历, 我的单据, 上班, 确认, 撤销确认, 反馈问题, 我的反馈), statuses (事假已提交, 已提交, 异常签卡), the hours header (工作时长：8小时 and the 3- and 2-hour forms), and each form's success toast (外出单提交成功, 年假提交成功, 哺乳假单提交成功, 哺乳假变更单提交成功, 销假单提交成功, 加班单提交成功, 异常签卡单提交成功). The `save` helper retries while the toast is one of the "still working it out" or "still uploading" messages. Those comparisons must use the translated texts (正在计算时长, 正在计算加班时长, 附件正在上传), or `save` would return too early and report a busy toast as the result. The nursing-leave-change retry on "you have no nursing leave" needs the same treatment. The report hint (月考勤报告待您确认) and the feedback-withdrawn toast (反馈已撤销) also change. The rules tests elsewhere need the same treatment. The total-hours line still formats "%.1fH" with the default locale, and I leave it as it is.

I'll add one test that opens the main page and checks the header pieces read Chinese: #my shows 我的考勤, #right shows 填单, and 考勤 appears. It then taps 考勤日历 and expects #date to show today as "MM-dd 周X". The test computes the expected text independently. It uses `Calendar.DAY_OF_WEEK` minus one as an index into 日一二三四五六, which works because Sunday is 1. It does not reuse the app's formatter, so a regression back to the default locale shows up as "Mon"-style text and fails when the run's locale is not Chinese.

Edge cases are mostly about exact text. Some labels use a full-width colon (工作时长：), so the strings in the tests must carry the same character the resources do. Matches that used English substrings now become Chinese substrings. 已提交 in particular still matches 事假已提交, so the form-detail check stays loose in the same way it was before.